Several test classes each carry their own private copy of the same small reflection helper, which reads a named field off an object regardless of its access. The duplicates drift apart and clutter the tests. One shared version should serve every test that needs it.

Right now LoadingScreenTest, LauncherScreensTest and WebMediaTest each define a private static field(owner, name). It looks up the declared field on owner.getClass(), makes it accessible and returns its value. WebMediaTest's copy declares throws Exception, while the others declare ReflectiveOperationException. PatchedClient already hosts the shared call helper, which LoadingScreenTest and LauncherScreensTest import statically, so it is the natural home for a public static field with the same body. I'll give it the narrower ReflectiveOperationException signature. Each test then imports it statically and drops its private copy, and the java.lang.reflect.Field import goes wherever it becomes unused.

The lookup stays getDeclaredField on the runtime class. Fields inherited from a superclass are still not found, exactly as before, so no caller's behaviour shifts. WebMediaTest probably still needs its Field import for other uses, and that needs a look. No new test is needed. The existing assertions that read fields through the helper already pin down that the shared one returns the same values.